In the history list, rows that get recycled while scrolling show leftover content from earlier rows. An item with no children still shows the child lines of whatever row used that view before. An item in state 0 can show "未提交" instead of its normal marker text. Each row should show only its own data, whatever view it was bound into, so the audit history reads correctly while scrolling.

In getView, HistryAdp reuses convertView and its Viewhoulder. The edable_linearlayout child container is cleared only inside the branch where getChilds() is non-null and non-empty. So a recycled row bound to an item with no children keeps the lines it had before. The state handling has the same gap. State 4 sets the textview to "未提交", but state 0 only makes the textview visible and never resets its text. A view that last showed a state-4 item keeps that text. The fix is to reset everything a bind may have changed, every time. I'll move removeAllViews() above the children check so it runs unconditionally. For state 0, I need the text the layout gives the textview. Hardcoding a string risks drifting from bussiness_selectlist_lv.

I'll capture the inflated text once, when the holder is created and before anything calls setText. I'll store it as a CharSequence field on Viewhoulder and restore it in the state-0 branch. It isn't annotated with @ViewInject, so ViewUtils.inject should leave it alone. I haven't checked whether states 1 and the fallback leave other fields such as the image source stale. That still needs a look. A test should bind a state-4 item, then a state-0 item into the same view, and expect the default text back. A second case should bind an item with children, then one with none or null children, and expect an empty container.